Some local variable names in the card sync code and the catalog download code are misleading. The mapping value is called `filter` although it is the replacement image name. The copy counter is `ok`. The temp download file is `bytes`, and a looked-up file name is `key`. Rename these so readers can follow the code without second-guessing, with no change in behaviour.

In `writeMapSnapshot` the loop over `prefs.mappingPairs()` binds the second element as `filter`. It is really the image name the URL maps to, and it is written after a tab into the snapshot body, so `replacement` describes it better. In `syncAll` the counter `ok` sits beside the `.ok` property of the copy result, which reads awkwardly. Since the function returns the number of images copied, `copied` says what it counts. In the catalog repository, `bytes` is a temp `.part` file rather than a byte array, so it becomes `partFile`. In `localImage`, `key` holds the stored file name read from a `local:` pref key, so `fileName` fits.

These are pure local renames. The returned count, the skip for names missing from the store, the ignored snapshot result and the temp-file cleanup in `finally` all stay the same. No tests should need to change. Compiling is the main check, and any existing tests for the sync count or the download path should pass unchanged.